The GUI tests that prepare host objects each open their own JDBC connection to DBTSYS and execute statements inline. That setup is copied from test to test, so any change to it must be repeated everywhere. I want one shared way, next to the other window helpers, to run setup statements against a named system. Tests such as the new-journal one should use it.

That test also selects the "Use" authority before pressing OK, only to get past the authorization-list prompt. It should show that a journal with a specified receiver can be created without that step.

Today `newJournalTakesTheSpecifiedReceiver` opens a `Connection` through `DriverManager` to "jdbc:as400://DBTSYS", creates a `Statement`, and runs the QCMDEXC call that makes the GARDEN/PLANTRCV receiver. CatalogObjectsTest and the new object test classes do the same thing with a loop over several statements. I'll add a static `sql(system, statements...)` to DbToolsWindows that takes the system name and a varargs list of statements, runs them in order on one connection, and closes it. Each test then has one line of setup, imported statically like `schemas`, `poll` and `window`. This test no longer needs the java.sql imports. Inside the helper, an SQLException should simply propagate. A setup failure should fail the test loudly, not be swallowed.

Putting the helper in DbToolsWindows fits better than a private helper per test class. Every class that uses `schemas` already imports from there, and a shared helper gives the connection string one home instead of scattered copies. The single-statement call is just the one-element case of varargs.

The second part touches what the test asserts. It currently finds the "Authority:" combo box and selects "Use". The comment explains why: until an authority is chosen, the authorization list's field accepts input and OK asks for it. Dropping that block means the test now relies on the dialog accepting OK with its default authority. That is probably the intended behaviour, but I still need to confirm the dialog's default against the host before trusting it. The `JComboBox` import stays, since it is probably used elsewhere in the file. The test should pin down that typing PLANTJRN, choosing the specified-receiver radio button, and filling the empty name field with PLANTRCV creates the journal on that receiver, with no extra prompt.